Switching the TV format (for example to stretched or letterbox) hands the player engine the wrong viewing rectangle whenever the video view is offset from the origin. The engine reads the rectangle's last two values as right and bottom edges, but it receives the width and height. The picture should fill exactly the video view's area.

Right now setTvFormat builds a Rect with mX, mY, mWidth, mHeight and passes it to m_sdkPlayer.setZoomMode. The comment claims this matches getVideoViewSize(), where the last two values are width and height. But Rect.set takes left, top, right and bottom, and the zoom call treats it as edges. So with a nonzero mX or mY the right and bottom edges come out short by the offset. The fix is to pass mX + mWidth and mY + mHeight, and to correct the comment so the two conventions aren't mixed up again. getVideoViewSize() keeps its own width/height convention, since callers and tests depend on it. At zero offsets nothing changes, which is probably why this went unnoticed.

The test should use a case with an offset. With the view at left 10, width 300 and height 200, applying STRETCHED should log setZoomMode with FITWINDOW and Rect(10, 0 - 310, 200), read from the engine's log tag.